The sound switch sits on the help screen as a field just called "enabled". Readers in the game loop, the menu and the tests can't tell what it enables. Give it a name that says it is the sound on/off setting, and keep the behaviour the same.

The help screen owns a package-private boolean, `enabled`, which starts as true. The menu flips it when item 2 is chosen and reads it to label that item "Sound On" or "Sound Off". The game canvas checks it before starting the cloud player at the midpoint of each 200-frame cycle. At each of those call sites, `helpScreen.enabled` reads as if the help screen itself were being enabled, which is misleading. Moving the flag to the midlet or into its own class is an option, but it is a bigger change. Renaming it to `soundEnabled` in place clears up the meaning and keeps the ownership as it is. I'll update the class comment to use the new name too.

Every reference has to change at once, or the code won't compile. That means the toggle and the label in MenuCanvas, the frame check in SkyDivingCanvas, and the assertion in MenuTest. I should also search the project for any other use of the old name. The existing test already covers the behaviour: turning sound off must stop the cloud player from starting after 100 frames. It only needs to read the renamed field.